The visible-page fields on permission applications and mask configs hold plain text ranges such as "1-3,5", but they go through JSON handling. Values come back quoted or fail to read. They should be stored and returned exactly as entered.

`requestVisiblePages` and `approvedVisiblePages` in `DocPermApply` are `String` fields annotated with MyBatis-Plus's `JacksonTypeHandler`. For a `String`, Jackson writes the value as a JSON string literal, probably adding quotes around it. On read it parses the column as JSON, and a bare range like 1-3,5 is probably not valid JSON. So the text does not round-trip. `DocMaskConfig.visiblePages` has the same problem, and its comment still calls the value JSON.

I'll switch these fields to MyBatis's plain `StringTypeHandler` and drop the Jackson import. I won't use the project's `JsonbTypeHandler`, which is still imported here, because the value is not structured JSON. I'm keeping an explicit handler on the annotation instead of removing it, so the intent stays clear. I still need to check whether `@TableName` has `autoResultMap` set, or the handler won't apply on reads. I also need to check whether existing rows already hold quoted values. A test should save "1-3,5", reload it, and get back the identical string without quotes.